Searching in the following list misbehaves. Typing a query changes the adapter's displayed list as a side effect while results are still being computed. This can corrupt later filtering, or updates to the list made after a search. Filtering should produce its results without touching the adapter's list early.

Right now `performFiltering` in `FollowingFragmentAdapter` assigns straight to the adapter field `list`. It sets it to `filterList` for an empty query or to a fresh `filteredList` otherwise, then hands that same field back in `FilterResults.values`. `performFiltering` probably runs off the main thread, so the adapter's backing list changes underneath the RecyclerView before the results are published. For an empty query it also leaves `list` aliased to `filterList`, so later additions may land in one or both lists depending on which query ran last. That second point still needs a look against the add path.

I am introducing a local `result` and returning only that. The field should then change only where the results are applied, which is probably `publishResults`; I still need to confirm that it assigns `list` from `filterResults.values` and notifies. The matching code in the other adapter gets the same treatment. A test should check that `list` is unchanged after `performFiltering` alone, and that empty and non-empty queries still give the right items.